Several activities and services still carry explicit casts on values that already have the correct static type. Examples are results of Gson's typed fromJson, typed iterator entries, and a float getter. These casts add noise and trigger IDE redundancy warnings. They should be cleaned up across the affected files without changing behaviour, so the warnings go away and the code reads cleanly.

In the train booking activity, two spots cast parse results back to the type they already have. The shared search data goes through PaymentHelper.parseJson with SearchTrain.class and is then cast to SearchTrain. The Gson parse of InquirePartnerElectricResponse is cast the same way. Gson's fromJson(String, Class<T>) returns T, so that cast is redundant. For PaymentHelper.parseJson I'm assuming a generic signature that returns T. If it really returns Object, dropping the cast would not compile, so I need to check its declaration before removing it.

The other files follow the same pattern. There are the typed Map.Entry iterator results and the Primitives.wrap(...).cast calls, which already yield the class type. The setRating argument only drops its cast if getAvgPoint already returns float, and I should confirm that. No behaviour changes. A null parse result still reaches the existing null checks, and casting null never threw anyway. Because of that, no new test is needed. A clean compile and the existing flows going through unchanged is the check.